In the movieclip editor, pressing undo repeatedly walks past the first edit and undoes entering the editor itself. That leaves the editor without the save prompt that Done and the back key give. Undo should stop at the editor's entry and keep the screen in movieclip mode.

Right now the timeline panel's undo/redo button calls editorState.undo() or redo() with no check on what it is undoing. The history holds the action that opened the movieclip screen, a MovieclipScreenEnterAction, so enough undo taps pop the user out of the editor. Done and the back key both ask about saving first, and this button skips that prompt. The fix is to return early when undo is tapped and the last action is the entry action. I don't want undo to try a leave-with-prompt itself, because leaving belongs to the existing exit paths. While I'm in this code, I'll also refresh the shown board's loop frame after each step, so a looping clip's loop frame follows the first frame the step changed.

The test adds a figure and taps undo once, and the figure count on frame 0 should drop to zero. A second undo tap must leave getMode() at AppContext.MODE_MOVIECLIP. After that, redo should still restore the same figure. To tap undo twice, the test keeps the found undo button in a variable.